In the avatar upload routine of the user info screen, the local variable names are misleading. The list of paths to compress is named androidReleaseList. The file map is named param, which sits next to a separate params map. Rename these locals to say what they hold, so the upload is easier to read and less error-prone. Behaviour should stay the same.

Today upLoad builds a one-element list containing headPath and calls it androidReleaseList, a name that has nothing to do with image paths. It passes that list to Luban for compression and collects the result into fileList. The Luban call is wrapped in a try/catch that only prints the stack trace. If fileList is not empty, it goes into a map named param under the "file" key. Then an empty HashMap named params is created, and both go to mOkHttpHelper.post_json_file. Having param and params side by side, one a file map and one the form fields, makes it easy to pass the wrong one. I'll rename the list to pathList and the file map to fileMap, leaving params alone since it really is the parameter map.

This is a pure rename. The empty-list fallback after a compression failure, the "file" key and the callback all stay as they are. The same cleanup is happening in sibling fragments, such as callback arguments becoming resultBean, so the naming stays consistent. No new test is needed. An existing upload check should still see the same request, with the file part left out when compression throws.